The cancel-success flow still relies on project-local helpers for two basic things: case-insensitive prefix checks on the appointment type, and the IO dispatcher for the rebook request. The same goes for the neighbouring upcoming-appointment handlers, whose helper names are unclear. This makes the code hard to read and ties it to wrappers nobody can easily follow. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly. Cancel-success behaviour for the RR, CRS and CRW types must stay the same, and the rebook request must still run on IO in the view model's scope.

When the reschedule option is neither RESCHEDULE_NO nor RESCHEDULE_NO_WAITLIST, CancelSuccessRunnable checks the appointment type in order against "RR", "CRS" and "CRW", using a case-insensitive StringUtils.startsWith. For RR it builds a RebookAppointmentCoroutine and starts it with BuildersKt.launch$default on the view model's scope. It passes CoroutineDispatchers.IO, a null start and a mask of 2, so the start argument falls back to its default. The CRS and CRW branches route to the class or workshop rebook screens using the first service.

I'll call kotlin.text.StringsKt.startsWith with ignoreCase set to true. That keeps the branch semantics readable from Java. For the launch I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I prefer this over the synthetic launch$default with its bitmask: the defaulted argument becomes visible, and I don't need to know the mask layout. The coroutine still runs in viewModelScope, so clearing the view model cancels it as the comment says. One edge case worries me. The Kotlin startsWith checks its String arguments for null at runtime, and I'm not sure how the old helper handled a null type. So I need to check whether type can ever be null at this point.

The Kotlin handlers follow the same cleanup. RebookAppointmentHandler and BusinessInfoHandler switch their launches from cj.p0_2.b to Dispatchers.IO. AppointmentCancelledHandler replaces bj.i_2.z with a case-insensitive equals on "CRS". That handler compares the whole type, ignoring case, while this runnable matches by prefix, so the two can differ for a longer CRS type, and I should keep that in mind. Tests should pin down four things: a lower-case "rr…" type still triggers the rebook launch on IO, CRS and CRW types reach their own routes, and RESCHEDULE_NO skips all of them.